The helper that hands older screens the activity currently in front has an opaque name: the class is a_2 and its accessor is m(). Every dialog that needs a FragmentManager, the cart badge update, and the application registration go through it, and a reader cannot tell what a_2.m() returns without opening it. Give the class and its accessor names that describe what they do, a tracker of the current activity, so that call sites read clearly. Behaviour must stay exactly the same.

Today a_2 is an ActivityLifecycleCallbacks singleton. Its INSTANCE is registered in the application, and it keeps a WeakReference to the last resumed activity. The static m() returns that reference's target. In this dialog fragment it appears three times. showDialog casts it to AppCompatActivity to get the support FragmentManager. The JSON-loading code casts it to get a Context. The RecyclerView setup casts it for the LinearLayoutManager. The logic is fine. The only problem is that neither name tells a reader anything.

I am renaming the class to CurrentActivityTracker and m() to current(). That matches the class's own doc comment and the field it already holds, current. I considered adding a well-named wrapper that delegates to a_2 and leaving the old class alone. That would leave two names for one thing and keep the opaque one visible in imports, so a straight rename is cleaner. The package j.u stays as it is, because moving it would touch more than naming. The private constructor and the INSTANCE field keep their shape.

The rename has to reach every user. That means this fragment and the alert, product-image and registration dialogs, whose imports change. It also covers FilterFragment and GroceryFragment, which use the fully qualified name, CartBadgeUtils, and the Kotlin application's registerActivityLifecycleCallbacks call along with its comment. Comments in ProductImageDialog that mention a_2.m() need updating too, or they go stale. Nothing behavioural changes: the casts, the STARTED checks and the null check in CartBadgeUtils all stay. A test only needs the build to compile and to confirm that current() returns the last resumed activity after the callbacks are registered.